The response adapter for the product recommendations query repeats the same boilerplate in three places. Node, PageInfo and Filter each hold an object's __typename next to a fragment spread, and each spells out by hand the same steps to read that typename, rewind the reader, parse the fragment, and write both back out. The copies make the file hard to read. A future copy could easily drop the rewind or write the typename differently. I want the file tightened so each of these adapters reads as a one-liner. The JSON read and written must stay exactly the same.

Right now Node, PageInfo and Filter all use the same fromJson steps. Each one calls the private typename(reader, customScalarAdapters) helper, calls reader.rewind(), and then hands the reader to the fragment's adapter: ProductBasicInfoWithEvent, PageInfoBis or EventFilter. It then builds the model with named arguments. Their toJson methods also match each other. Each one writes the "__typename" name, passes the value through StringAdapter, and then delegates to the fragment adapter. The fragment adapter's full qualified object path is repeated in both methods.

The rewind is the fragile part. Every caller of typename rewinds straight after it, because the fragment adapter has to read the same object again from the start. Nothing makes that pairing hold, so a new spread adapter could forget it. My plan is to move reader.rewind() into the typename reader itself, before it returns or throws through missingField. I will add a doc comment saying that it rewinds for the fragment spread beside it. The write side gets an overload, typename(writer, customScalarAdapters, value), that emits the name and the string value. Each adapter then keeps its fragment adapter in a private val fragment. That turns fromJson into a single expression and toJson into two calls.

I thought about one generic helper that takes the fragment adapter and a constructor lambda. I'm not doing that. The three objects would then hide which model they build, and the saving over two short lines is small. Keeping one small object per type matches the rest of the file. The code also reads more easily when the model constructor is called directly.

There are a few details to check. The new fromJson passes positional arguments, so I need to confirm that __typename comes first in the constructors of ProductRecommendationsQuery.Node, PageInfo and Filter. If the order is different, the call either fails to compile or, when the types line up, silently swaps values. With an expression body, the return type is inferred, and it still resolves to the right model type. I'm also dropping the explicit kotlin.collections.List<String> annotations on RESPONSE_NAMES and TYPENAME. They were only there because the nested object named List shadows the standard type. Letting listOf infer the type avoids that clash without repeating it. The _nodes local in Recommended still needs the qualified name, so it stays as it is. Putting the rewind before missingField is harmless, because the error is thrown either way.

Nothing outside this file needs to change for this. The fragment adapters already expect a reader they can rewind. ProductBasicInfoWithEvent itself rewinds to read its nested ProductBasicInfo spread. The reader given to these adapters therefore has to stay buffered, just as it is today. The separate clean-up in the fragment adapter file, which imports the fragment types under aliases, does not affect the adapter references I keep here.

A test should run a recommendations response through the Data adapter and check the result. Each node, the page info and each filter should carry the right __typename along with fully parsed fragment data. This shows that the rewind still happens before the fragment read. Writing the same value back with toJson should put __typename first, followed by the fragment's fields, and should match the earlier output. A response with no __typename on one of these objects should still fail with the missingField error for "__typename".